Once an MQTT connect attempt fails, the service never retries. This happens when the broker is unreachable, when the connect call throws, and when no settings are stored yet. A malformed sub-route message also crashes the app instead of being ignored. The service should recover from failed connections so a later connect can proceed, and it should log bad incoming messages rather than throw.

Right now the connect method sets isConnectionInProgress to true before it even checks for MqttSettings. If the settings are null it returns with the flag still set, so every later call hits the early return. The same thing happens when mqttAsyncClient.connect throws MqttException: we call notifyError and log, but the flag stays true. And since connect(flags) is fire-and-forget, an asynchronous failure such as a refused connection or bad credentials never clears the flag either. I'll set the flag only after the settings check passes. I'll reset it in the catch block. I'll pass an IMqttActionListener to connect whose onFailure clears the flag and logs under TAG. onSuccess stays empty for now; clearing the flag on success probably belongs elsewhere and needs a look.

Separately, the sub-route message handler rethrows JSONException as a RuntimeException, which kills the callback thread. A log is enough there. Tests should cover three cases: null settings followed by settings becoming available still lets a connect go through; a thrown MqttException allows a retry; an async onFailure allows a retry. A test should also check that bad JSON on a sub-route topic does not throw.